The StrategyPresenter's loadData still uses names left over from the material screen: the API handle is called materialApiResp and the success callback's list is arrayListMaterialTabResp. Anyone reading the strategy flow is misled about what data it handles. The names should describe strategy data, matching the clean-up happening across the other presenters.

Right now loadData builds an IStrategyTabListApiResp through RetrofitUtil but stores it in a local named materialApiResp. It then calls getMaterialData("strategy/") and receives an ArrayList<StrategyResp> in requestSuccess under the name arrayListMaterialTabResp. It passes that list to renderStrategyList. The names probably come from copying the material presenter, and they no longer fit. I'm renaming the local to strategyApi and the callback parameter to strategyList. Nothing else changes: the call, the "strategy/" path, the schedulers and the BaseSubscriber wiring all stay as they are.

I could also rename getMaterialData on IStrategyTabListApiResp. That would touch the interface and any other callers, so I'm leaving it for now; it still needs a look. Both renamed names are local to the method, so no caller outside it is affected. There's no behaviour to test beyond checking that the project still compiles and the strategy list still renders.